The device-model methods that return network calls declare types that do not match the service interfaces they wrap. They use nullable payloads such as ResponseBody? and Any?, and MutableList results wrapped in nullable generics. Callers have to carry `?` and mutable-list types they never need, and the presenters' subscriber types drift from the API. These return types should match the non-null, read-only List types the services now declare, so the model, API and presenter layers agree.

Today downloadCleanFile and downloadCleanReport return Observable<ResponseBody?>. queryCleanHistory returns Observable<BaseHttpResult<MutableList<CleanHistoryEntity>?>>, and submitCleanRecord returns BaseHttpResult<Any?>. Each one only forwards a DeviceApi call. downloadCleanReport reaches the PDF through a property-style `instructionsPdf` accessor. DeviceApi's getDeviceCleanHistory is being tightened to o<BaseHttpResult<List<CleanHistoryEntity>>>, with no nullable layers, so the model signatures must tighten with it or the overrides stop lining up. The fix is to state the model return types in the same non-null, read-only form. I keep List rather than MutableList because nothing here mutates the result, and MainPresenter's subscribers are moving to List too. I call `getInstructionsPdf()` explicitly, probably because the API now declares it as a Kotlin function and property syntax no longer applies.

The bodies keep their behaviour. The url passes straight through, position is forwarded, status is still not sent, and emptyToNull(name) still applies. The interface these overrides implement needs the same signature changes, and that still needs a check. So do any presenters that subscribe to queryCleanHistory or the download observables with the old MutableList or nullable types. A compile is the main test. A small unit test could also check that queryCleanHistory passes mac and position through unchanged and that submitCleanRecord with a non-empty name calls updateDeviceMapsName.